The menu entry class goes by the name MenuItem2. That name says nothing about what the class is, and the trailing number suggests some other MenuItem that does not appear here. It should carry a clear name, MenuEntry, that says it is one entry in a popup menu or dialog. Code and tests should read cleanly, and behaviour must stay exactly the same.

Entries in the popup menu (MenuManager's items Vector), in Dialog's options and button, and in screens' soft-key targets such as rightTarget are all instances of a class named MenuItem2. The tests reach into these by reflection and cast the elements back to that type to read label, arg, listener and screen. Renaming the class to MenuEntry is a pure rename. Fields, constructors (label, code) and paint(g, x, y) keep their shape, so no logic moves.

In this test file only the type names change: the pending-action wait that checks rightTarget against feedLabel, and the helper that walks MenuManager's items looking for a label by equals or startsWith. Every other user also has to switch, including Dialog, MenuManager, ModeC, Client, HallTest, WorldTest, RaceWheelTest and probably more. Any stale reference would fail to compile, so the build is the check. The existing menu-navigation tests should pass unchanged.